The image upload API has two versions of the same request: an Observable one used when creating a channel and a Call-based one used for synchronous uploads when modifying a channel. They have to be kept in sync by hand. There should be one upload method on FileApi that serves both screens, with channel creation and editing working as before.

Right now FileApi.getInstance() hands back an UploadService, and two methods describe the same request. NewChannelInformationActivity zips two uploadImage Observables, one for the icon part and one for the background part, into a ChannelBean. ModifyChannelInfoActivity calls uploadImageCall(part).execute() on a background path and reads the body bytes as a UTF-8 URL. I want a single Call-returning uploadImage on FileApi itself. The synchronous callers then keep execute(), and the reactive caller adapts each Call through ApiService2.rx. I prefer that to keeping an Observable variant in the interface, because then the declaration exists once and any other Rx callers can use the same adapter.

In the new-channel flow the variable becomes a FileApi and each upload is wrapped separately. Each uploadImage call builds its own fresh Call, so the two zipped streams don't share a single-use Call. Every other use of UploadService or uploadImageCall still needs a look before the interface goes away. A test should check that creating a channel still receives both uploaded URLs in the Func2 and that the edit screen's synchronous uploads still return the URL string.